The Robolectric test classes open with Javadoc comments that point to tracker numbering, such as "Issue 21 jobs 1-3" or "Issue 25 job 5", before saying what is tested. Those labels mean nothing to anyone reading the code without the old work list, and they go stale. Each test class and test method comment should simply say what it checks, with no issue or job references.

In ChatGroupSettingsTest the class comment starts with "Issue 21 jobs 1-3:". Three method comments start the same way: membersScreensShowTheServersMembersAfterARemoval with "Issue 25 job 1:", aGroupMadeFromASingleChatShowsItsCreatorByName with "Issue 25 job 2:", and chatDataListsTheStoredSessionMembersAndMessages with "Issue 25 job 5:". The text after each prefix already describes the behaviour well. So I only drop the prefix and capitalise the first word that follows, without rewriting the descriptions. That keeps the edit small and easy to review, and every comment still names the screens and data it covers. I could move the numbers into a separate note instead, but nothing in the code needs them, so deleting them is enough.

The same prefixes appear in the headers of sibling test classes: ChatGroupScreensTest's "Job 10", ChatInputBarTest, RevokeAndUnreadTest, NewFriendTest, ChatBackgroundAndGroupQrTest and ChatCardSwitchTest. I clean those in the same pass so no tracker references are left behind. Any other test files probably still need a quick search for "Issue" or "job". Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite once confirms nothing else was touched.